ClueAnswerScreen fails to build because its three clue slots are wired to click handlers through a listener-registration call that does not match the method the base component actually exposes. The slot listeners need to attach through the existing base helper so the selection behaviour works again.

Right now ClueAnswerScreen registers its click listeners on "clue@pos1", "clue@pos2" and "clue@pos3" by calling addActorListener. The first slot gets an inline listener that puts the ClueButton into the "selected2" state. The other two share clueClickListener. The method that attaches a listener by actor name is probably called `a` on BaseComponent, which is an unclear name, and addActorListener probably does not resolve there. That would leave the screen uncompilable and the slots without handlers.

The smallest fix is to call `a` with the same name and listener arguments, including the cast to `l`. I won't add an addActorListener alias to BaseComponent, because the other screens that use the helper still need checking and may be changing alongside this one. The addActorStates calls and the listener bodies stay as they are. A test should check two things: clicking the first slot leaves it in "selected2" rather than "selected", and the second and third slots react through clueClickListener.